MapTextLayout reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the label, arrow, gravity, weights or divider settings silently pick up the wrong values. Attribute lookup should stay correct however the declarations are ordered.

Today the MapTextLayout constructor pulls each attribute out of the TypedArray with a literal index. The label comes from 0, the arrow flag from 1, the value gravity from 2, the two weights from 3 and 4, and the divider flag from 5. That only works while the declare-styleable for map_text_layout keeps exactly that order. The generated index for each attribute follows its position in the declaration, so inserting or reordering an entry shifts every value without any error. I'm switching each read to the generated R.styleable.map_text_layout_* constant, so the mapping follows the attribute name and not its position. This is better than adding a comment that pins the order, which would still break the next time someone reorders. The defaults stay as they are: left, false, 0, 3 and true.

The same fragile pattern appears in ThumbnailLayout, MapEditLayout, ListLayout and TimeCountTextView, so I'm converting those at the same time. A test should inflate MapTextLayout from XML with every attribute set to a distinct value and assert that each field gets the matching value, including gravity and both weights.